The RDS test class claims to cover jobs R1–R10, but it only exercises the instance list so far. Nothing tests the detail screen's flows. Those flows are: the monitoring chart's date range and the maintenance-window change on the info tab; creating a database with a charset and an authorized account, rejecting bad or duplicate names, and deleting it; editing an account's database permissions, resetting its password and deleting accounts; and applying for, changing and releasing connection addresses. I want Robolectric tests for R2–R5 against the fake RDS backend, so regressions in these screens get caught.

The test class already has helpers for the instance list: loginWithInstance, openList, action, next, row, rowText, click, type, clickDialog, toast and waitFor. It also has the fake `rds` backend, which holds instances, databases, accounts and netInfos. The existing R1-style tests stop at the list, and every remaining job begins on RdsExampleDetailActivity. A small openDetail helper makes sense. It triggers the detail action on the list, takes the started activity via next, sets the ViewPager to the wanted tab and idles the main looper so the fragment is attached before fragment(detail, ...) looks it up.

Two more helpers are needed. The permission editor starts RdsExampleChooseDataBaseActivity for a result, and Robolectric does not deliver that result on its own. returnResult will assert that the child is finishing, then feed its result code and intent into shadowOf(parent).receiveResult. The charset, maintenance window and privilege pickers seem to use plain list AlertDialogs rather than the custom layouts clickDialog handles. A pick(index) helper will click the item on ShadowAlertDialog.getLatestAlertDialog() and idle the looper.

For R2 the chart lives in an EchartView WebView, so there is no page to load. I will call onPageFinished on the shadow's WebViewClient directly, then advance the clock a little. After that I assert that the last evaluated JavaScript contains today's date, and after tapping rbSevenDay, the date seven days back. On the info tab I check the ID, type label, "1核", "2048M" and the default "18:00Z-22:00Z" window. Then I pick the second window and confirm. The test asserts the toast "修改成功！", that the backend stores "02:00Z-03:00Z", and that the label shows it.

R3 covers validation order: an empty name gives "请输入数据库名称!" and "1shop" gives "数据库名称格式错误!". It also checks that the authorized-account picker offers only the normal account, so index 0 is app_user even though root_admin exists. A successful create must persist charset utf8mb4 and grant ReadOnly. A duplicate name must surface the server's "数据库已存在" and keep the activity open. Deleting the database must also remove the privilege from the account. The empty-state row, where the database name view is null, is asserted both before and after.

R4 starts with two databases and one ReadWrite grant. Removing the "shop" grant and adding "logs" as read-only must leave exactly {logs: ReadOnly}. The chooser must offer only the ungranted database. The password reset checks the empty-field toast, the mismatch toast and the server-side complexity rejection, whose toast starts with "密码须为8~32位", before a valid change. Deleting the super account shrinks the list to one row.

R5 covers the public address lifecycle. At first there is no public block and the button reads "申请外网地址". After applying, the address block shows and the button reads "释放外网地址". Changing the private address with an invalid prefix must fail with "修改连接地址失败!". A valid prefix plus one tap on the port increment must persist to "shop-main.mysql.rds.example" and "3307", and the fragment must refresh. Releasing the public address leaves one netInfo. Because the backend is asynchronous, every network outcome is awaited with waitFor rather than asserted straight away. Besides the helpers and tests, the change needs only imports in this file.